Image import in the AI chat fails for callers that have no temporary file to hand over. Today `imageImportJob` requires one, so some import paths cannot call it at all. An import with no temp file should still run, and cleanup should skip the missing file rather than crash.

Right now `imageImportJob` takes `tempFile: File` as a required argument. It only uses it in the `finally` block, under `withContext(NonCancellable + Dispatchers.IO)`. There it deletes any imported attachment through `activity.deleteImageFiles` and then calls `tempFile.delete()`. Some callers probably import straight from the `Uri` and never create a temp copy. For them the non-null parameter is the problem: they either cannot call the function or must invent a throwaway file just to satisfy it.

The least intrusive fix is to make the parameter `File?` and use `tempFile?.delete()` in cleanup. A separate overload would duplicate the body, and a sentinel file would add needless I/O. Cleanup of the imported attachment, and the `prompt == activity.sessionId` check that clears `isImageAnalyzing`, stay exactly as they are. Call sites that build this job should get a look so that passing null becomes possible. A test should check two things. With a null `tempFile`, cleanup completes and the analyzing flag is still reset when the session is unchanged. Cancellation with a real temp file still deletes it.